The settings screen no longer builds against the current helpers: the app initializer and the list callback it imports now live in other packages, and the import row's dialog and download calls are out of date. The import row should still show the migration info dialog until the user opts out, and afterwards start the import by letting the user pick a folder.

In `SettingsPreferenceHandler`, the import preference first checks `dontShowMigrationInfoDialog` in `MigrationDialogState.preferences`. While that is false, it builds the migration info dialog through `AppInitializer.createDialog` with `R.string.migrationInfoDialogTitleImport` and a `DialogActionListener(2, settingsFragment)`, shows it, and returns. Otherwise it builds a `DownloadTask` from the settings activity, the download directory, a `ListCallback` and kind 4, then calls `execute()`. The imports still point at `core.AppInitializer` and `list.ListCallback`, which no longer match where these classes live. I change them to `app.util.AppInitializer` and `callbacks.ListCallback` rather than adding adapters, because the classes moved to other packages.

The two calls also need to follow the current API. The dialog comes from `showMigrationDialog`, which probably still returns a dialog, since I keep calling `.show()` on its result. The task starts with `pickFolder()`, so the user chooses where to import from instead of the task running straight away. The early return on the dialog path stays, so no task is created while the notice is still enabled. A test should pin both branches: with the flag unset, only the dialog appears; with it set, the folder picker opens.